The language settings fragment subclass is hard to read. Its parameter and local variable names are generic placeholders such as paramInt, paramBundle, paramLayoutInflater, localView1 through localView3 and localAdapterView. None of them tell a reader what the value is. Anyone reviewing the view-binding and listener setup has to trace each findViewById call to work out which view a local holds. Please give these parameters and locals meaningful names that match the standard Android callback signatures and the view each one refers to. Runtime behaviour must stay exactly the same.

The fragment subclass overrides findViewById, onCreate, onCreateView, onViewCreated and changeLanguageInBackground. Each override mostly delegates to the superclass or binds views. findViewById returns null until rootView is set, then forwards to rootView. onCreateView takes the superclass's view and, if that view is null, inflates R.layout.settings_language using the container as parent without attaching to it. onViewCreated binds fields such as titleView, warningDialog, languageListView and cancelButton, attaches click and item-click listeners to whichever views exist, and then calls initViews. changeLanguageInBackground wraps the language in a LanguageSelectRunnable and hands it to BackgroundExecutor.

The problem is readability, not behaviour. Parameters are named paramInt, paramBundle, paramLayoutInflater, paramViewGroup, paramView and paramLanguageDescription. The locals that hold looked-up views are localView1, localView2, localView3 and localAdapterView. In onViewCreated this matters most. A reader has to match each numbered local against its R.id lookup to know that localView1 is the title, localView2 is the back button and localView3 is the cancel button. That is also where a wrong listener on a wrong view would be easiest to miss in review.

For parameters I'll use the conventional Android names: id for findViewById, savedInstanceState for the Bundle arguments, inflater and container in onCreateView, and view in onViewCreated. For changeLanguageInBackground I'll use language, which is clear enough given its LanguageDescription type.

For the view locals I'll name each one after the resource id it comes from: view_title, view_backButton, view_cancelButton and view_listLanguage. Names derived from ids make each local's source obvious without reading the lookup. That pattern also lets someone check every listener against its view at a glance. I considered reusing the existing field names or introducing something like titleView as a local. I'm rejecting that because it could shadow or be confused with the fields assigned a few lines earlier. The id-based prefix keeps locals and fields clearly separate.

Nothing else should change. The null guards stay, along with the order of lookups, each listener class and its target, the fallback inflation with attachToRoot false, and the call to initViews after binding. Renaming parameters doesn't affect overriding in Java, since signatures depend only on types. Local renames are purely internal, so no other file needs touching. I do need to check that no new name collides with a field. In onViewCreated the parameter is called view, and the class also has a findViewById override. Since findViewById is called unqualified and no field appears to be named view, the new parameter name should shadow nothing that's used. That's worth confirming against the superclass fields anyway. The existing comments still read correctly with the new names.

Since behaviour is meant to be identical, the existing tests should be what pins this down. findViewById should return null before onCreateView and a real view afterwards. onCreateView should inflate the settings layout when the superclass returns null. After onViewCreated, the title should have the close listener, the back button the back listener, the cancel button the warning-dismiss listener, and the language list the item-click listener. changeLanguageInBackground should submit a runnable to BackgroundExecutor rather than running on the caller's thread. If those pass before and after, the rename is verified.